The helpers for showing and hiding views are spread across several places and called in different styles. Some callers go through a utility object, some through a Java-facing class, and Kotlin code calls `hide(view)` as a free function even though it reads more naturally on the view itself. The float-entry hint helper also lives in a UI package even though it belongs with the callbacks code. I want one home for these helpers, with `hide` callable directly on a view from Kotlin and Java callers pointed at the same definitions. Every screen's visible behaviour must stay exactly as it is today.

Right now this template details screen toggles visibility with free-function calls. `hide(binding.progressBar.root)` and `hide(binding.recyclerView)` sit next to `show(...)`, which is imported from `app.session`. The observers each follow a fixed pattern. On success, the zipped observers hide the spinner, bind `binding.template` and show the list. On loading, they show the spinner. On error, they hide both the spinner and the list. The single holiday and leave observers hide only the spinner on error, and the comment notes that earlier rows stay visible. That asymmetry is deliberate and must survive the refactor. I am moving only the call style, so each branch has to hide and show exactly the same views as before.

The cause is that the visibility helpers exist in more than one shape. Elsewhere there is a `ViewUtils` object in `app.layout`, and Java code calls `ViewExtensions.hide/show` from both `viewutil` and `app.session`. I am collapsing these into top-level Kotlin functions, with `hide` defined as an extension on the view. Kotlin call sites then read `binding.recyclerView.hide()`. Java call sites use the generated `ViewExtensionsKt` facade, which takes the view as its first argument, so `ViewExtensionsKt.hide(view)` still compiles. I could keep `ViewUtils` or a `@JvmName`-style facade for backward compatibility, but that would leave two spellings alive, and the point is to end that. I am leaving `show` call sites as they are for now. The change stays narrow, and `show(view)` probably still resolves the same way.

Other things have to move at the same time. The `addFloatEntryWithHint` import now comes from `app.callbacks`, so every file that imports it from `app.ui` needs updating. The Java observers in the wifi and coupon code need their imports switched. The card-limit and biometric observers move from `ViewUtils.*` to the top-level `app.layout` functions. The card-limit one also now matches on `ValueResponse<*>` instead of `LoadingResponse`. I still need to confirm that `hide` resolves as an extension in this file. I also need to check that the `with(fragment)` blocks in the shift-assign handler pick up the receiver-style call without ambiguity.

For tests, each observer branch should get a check that the spinner and list visibility after SUCCESS, LOADING and ERROR match the current behaviour. The tests should cover both variants: on error, the zipped observers hide the recycler view, and the single-template observers leave it untouched. A null status should do nothing. A compile-level check of the Java callers would catch any facade name mismatch.